Colour values in the drawing and list code are written as raw hex or bare integers, such as 0xffffffff for the scroll-text colour and 0 for list cache hints. These are hard to read at a glance. They should state their intent (white, transparent) without changing how anything looks.

In BaseScrollText's draw path, the text paint gets its colour from the literal 0xffffffff right before the font metrics are read to centre the baseline. The value is opaque white, but the reader has to decode the hex to know that. The list dialogs pass a bare 0 to setCacheColorHint, which means transparent but also reads like a "no value" default. Android's Color class already names both values. Color.WHITE and Color.TRANSPARENT equal the current literals, so using them is purely a readability change with no behavioural effect.

BaseScrollText needs an import for android.graphics.Color, and FavoriteDialog does as well. RankDialog probably needs one too, which I still have to check. I'll keep the baseline calculation and scroll-state logic as they are. There's nothing meaningful to test beyond confirming that the code compiles and the text still renders white.